On the soft recommendation screen, when the app list or poster request comes back with an empty body, the previously saved copy in preferences gets overwritten with an empty string. The next time the screen opens, the cached list or posters are lost. A blank response should leave the earlier saved data in place, and only real content should replace it.

In the two callbacks that handle the soft list and the poster JSON, the code gets the "softrecommand" preferences and commits the result string under "softlist" or "softposter". It does this before it checks resultStr.length() > 0. So an empty reply wipes out the cached copy even though no message is sent. The fix is to move the commit inside the length check, so the save happens only in the branch that also posts message 320 or 258. I prefer that to adding a second guard around the write, because the save and the dispatch then share one condition. One edge case remains: a non-empty but malformed body would still be cached. The check is only on length, so I leave that as it is.

Separately, indexY is stepped on a timer thread and read on the main thread. Marking it volatile makes each update visible across threads. It does not make the increment atomic, and that is probably fine if only one thread writes it. A test should return an empty body and confirm the stored preference keeps its earlier value.